The time string from DateFormatter.formatTime() can come out inconsistent. Hours, minutes and seconds are each read at a slightly different moment, so near a boundary the output can mix fields from two different times. All three fields should come from one instant.

Right now formatTime loops over HOUR_OF_DAY, MINUTE and SECOND and calls Calendar.getInstance() anew for each field. Each call captures the current time, so if the clock crosses a second, minute or hour boundary between calls, the fields describe different instants. Near a boundary, the later fields can roll over while the earlier ones still show the old value. That gives a time that is too early, for example an hour from before the rollover paired with minutes and seconds from after it. The fix is to get one Calendar before the loop and read every field from it. A single snapshot is all that's needed. No synchronization or retry logic is called for.

The zero-padding logic and the separator handling stay as they are. The one-instance read also avoids two redundant Calendar allocations. A test should probably inject or control the time source if the project allows it. Otherwise, it should at least check the HH:MM:SS shape and that the fields are consistent.